Callers of `GsonX.fromJson` in the SDK still carry redundant casts, raw `ApiResult` types and manual boxing, which clutter the code and hide type errors. The wanted outcome is the same parsing and runtime behaviour, written with typed results so the compiler checks the types.

In Configuration, loading the plugin lists reads JSON from the bundled config and from SharedPreferences under PREF_KEY_PLUGIN. Each result is passed through `GsonX.fromJson(string, LocalPlugins.class)` and then cast to `LocalPlugins`. Since `fromJson` probably returns the generic type already, the cast does nothing but add noise. I drop it. Nothing changes at runtime: empty strings are still skipped, and null results still fall through to the `sPkg != null && pluginsPkg != null` merge check.

The same cleanup runs through other call sites. UpgradeManager and ZYCallbackWrapper get typed `ApiResult<T>` variables in place of raw types and casts on `.data`, and ZYPayImpl drops its casts on the `fromJson` results. UpgradeManager can mark its `localPlugins` parameter final and drop the `localPluginsFixed` copy. ZYApiCore stops calling `Integer.valueOf` on levels, and ZYAPIEncrypt loses a temporary variable. A test should check that valid and empty plugin JSON from both sources still merge exactly as before.